In `PersonCenterFragment.userDetail()` the request map for the user-data call is named `loginParams`, though it has nothing to do with logging in. The same misnaming, plus a capitalised `Params`, shows up in other fragments. Request-parameter variables should have a consistent, accurate name so readers are not misled about what each request sends.

Right now `userDetail()` builds a map from `requestParams.userDetail(...)` using the stored uid and token. It stores that map in `loginParams` and passes it to `OKHttpUtils.postAsync` for the GetUserData endpoint with request code 1. The name looks copied from a login request. It wrongly suggests login credentials are being sent, when these are the parameters for fetching user details. I'm renaming the local to `params`, which fits any request. A more specific name like `userDetailParams` would only invite another round of inconsistency across call sites.

This is a purely local rename. The value, URL, callback, flags and request code all stay the same, so behaviour does not change. Both the declaration and its single use in `postAsync` have to change together. I'm applying the same rename in MaintainFragment and RepairFragment, where in RepairFragment `Params` also becomes `params`. No new test is needed beyond the code still compiling and the user-detail request behaving as before.